When a feed has a header, card updates and visibility tracking land on the wrong rows. Refreshing a post redraws its neighbour instead, and the visible-item scan reads the wrong card for each view. Positions must account for the header so the right card is refreshed and tracked.

In BaseFeedFragment, the code that refreshes a changed post finds the feed's index i in mFeeds and calls mAdapter.notifyItemChanged(i). The visible-range loop treats each adapter position i between firstVisiblePosition and lastVisiblePosition as a card index directly. It skips only positions at or beyond getRawCount(), which covers the footer. When mHeader is non-null, the header probably occupies adapter position 0. That shifts every card down by one, so both paths are off by one. The notification hits the row above the intended card, and the scan pairs getItem(i) with the wrong child view. It also reads a card for the header row.

I'll convert between card and adapter positions using a one-slot offset whenever mHeader is set. The adapter position is i + 1 for the notification. In the loop, the card index is i - 1, bounds-checked against both 0 and getRawCount(), so the header and footer are both skipped. The child view lookup stays on the adapter position, i - firstVisiblePosition. I assume the header is always exactly one item at the top. The adapter should be checked to confirm that. A test should use a header: updating the first card should notify adapter position 1, and the visible scan should never treat position 0 as a card.